The custom views still read their styleable attributes through the `StyleableResources` holder in the `res` package instead of the standard generated `R` class. Move them onto `R.styleable` so they build against the module's generated resources, and keep XML attribute behaviour unchanged.

SwipeableViewPager's attribute constructor calls obtainStyledAttributes with `StyleableResources.SwipeableViewPager` and reads the flag with `StyleableResources.SwipeableViewPager_swipeEnabled`. It defaults to true and recycles in a finally block. The sibling views are moving off the `res.*Resources` holders (`IdResources`, `LayoutResources`, `StyleableResources`) to `res.R`, so this file has to follow. Otherwise it keeps a reference to a holder that is probably going away. The fix is a straight swap of the import and the two references to `R.styleable.SwipeableViewPager` and its `_swipeEnabled` index.

I'm not adding a local alias or wrapper. The other views reference `R.styleable` directly, and that keeps usage consistent. The default value, the null check on attrs and the recycle in finally all stay as they are. I still need to confirm that the declare-styleable is actually named SwipeableViewPager with a swipeEnabled attribute in the generated R. A test should inflate the pager with swipeEnabled set to false and with the attribute absent, and check that the flag is false in the first case and true in the second.